When the find-username call gets an ERROR, logs in again and retries, two things go wrong. If the retry cannot open a stream, the caller is never told and no error reaches the listener. The first stream is also never closed before it is replaced. The retry path should release the old stream and report a failed retry through onError.

On a first ERROR response the service logs in again. It then calls Utility.getInstance().retrieveGetStream again with the same url, params and the refreshed auth.getToken(), and assigns the result to source. The old source is overwritten without being closed, so that stream is leaked. If the new stream comes back null, the `if(source!=null)` block is skipped and nothing is sent to the listener. The caller just hangs, even though the comment says a second ERROR goes to onError.

I'll close the old source in a try/catch that swallows exceptions, so a close failure can't block the retry. Right after the retry, if source is null, I'll build a ParametersOut.SimplifiedMessage with message "ERROR", set it on res, and call listener.onError with a com.pelmerex.Error. The existing non-null branch stays as it is. I'm adding this as a separate null check before that branch rather than an else, so it reads the same way as the surrounding code. A test should make the retry stream null and check that onError fires with "ERROR", and that the first stream is closed.